The value slider can report values that are a little off, or even outside its range. Setting a value keeps float rounding noise, such as 4.9999995 instead of 5. Stepping can round past max and return a value above it. The reported value should stay clean and within bounds.

When a value is set, the code normalizes v into norm, moves the slider, and rebuilds lastRealValue as min + norm * (max - min). The comment next to it admits this equals the value only "apart from float rounding", so listeners and readers can get something like 4.9999995. I'll round the rebuilt value with Math.round. That gives whole numbers, which probably suits how this slider is used, but it needs checking against any callers that set fractional values. Storing v directly would be another option. I'm keeping the rebuild from norm so the stored value still matches the slider position.

In the progress path, the value is rounded to a multiple of step counted from zero. When max is not such a multiple, say min 5, max 25 and step 10, a raw value of 25 rounds to 30, which exceeds max. If the result is greater than max, I'll subtract one step before the slider snaps, giving 20.

Tests should cover three cases: setting 5 reads back exactly 5; the top of the range with that min, max and step yields 20, not 30; and an exact max such as 20 with step 10 stays 20.